The regional price test and the price-spread test each work out "the latest data day" on their own, and they disagree. One walks back from today past weekends. The other simply expects today's date, so it fails whenever the newest data is older than today. Both should check against one shared notion of the latest working day, so that the results agree and stay correct on any day the suite runs.

The regional price test gets its expected date in place. It starts from LocalDate.now(), steps back while getDayOfWeek().getValue() is above 5, and then compares the title against latest.toString().substring(5). It also compares each city's PubDate prefix against latest.toString(). The price-spread test instead asserts LocalDate.now().toString() against the first diff row's PubDate, which is probably wrong on weekends. Instead of copying the weekend loop into the second test, I want one helper, latestWorkingDay(), on the shared test base, probably PickerTestBase. It returns the date as an ISO "yyyy-MM-dd" string.

Returning a String fits how both callers use the value. They compare it with PubDate strings, and one slices off the year with substring(5). Once this file stops using it, the LocalDate import goes. The helper must match what the test data really holds. If it only skips Saturday and Sunday, holidays could still break it. Whether the backend follows another calendar still needs a look. The tests should pin down that the title text and every city's PubDate match that single day.